On the update-meeting screen, and on the add-meeting screen too, the customer code of a picked customer, lead or prospect stays attached after the user edits the name or switches the meeting type. A meeting can then be saved with a name that does not match its code, pointing at the wrong record. Once the name no longer matches what was picked, or the type changes, the old code should be dropped. The meeting should then carry a code only when it truly belongs to the name shown.

Today custCodeSelection is set when a customer, lead or prospect is chosen, or when customerNameReceived looks up called_to_name in meeting_Customer_List. After that, nothing clears it. The name field's afterTextChanged only calls autoCompleteTextViewNametextError. The type spinner's onItemSelected empties both name fields and the four customer lists and resets insurerCodeSelection to "0", but it leaves custCodeSelection alone. So a code picked under one type, or for one name, survives a retype or a type switch and goes out with the save.

I will clear the code in the name watcher, because every path that changes the name runs through it, and I will reset it in onItemSelected next to insurerCodeSelection. The watcher leaves the value untouched when it is the string "null". What that value means is unclear to me, so I keep it. Because setText also fires the watcher, customerNameReceived now starts from an empty code. If the lookup fails with indexOf -1, the catch leaves the code empty instead of stale, and I will update its comment to say so. The add-meeting screen needs the same two edits.

The risk is ordering. If the dropdown pick writes the code before it sets the text, the watcher would wipe it. I need to check that the item-click handler assigns the code after the text lands. Tests should cover four cases. Pick a customer, then edit the name: the code is empty. Switch type: the code is empty. Pick from the list: the code survives. A "null" code is left as it is.